Sharing an answer from the quiz screen can report the wrong option. The share action picks the answer by a letter, a to d, naming the correct option. The loader never records that letter, and because level quizzes shuffle their options the stored answer cannot be matched to a position afterwards. Quiz questions also share a generic record type with chapter and element data, under names like option1 and content that say little. Every loaded question should know which of its four displayed options is correct, so sharing and anything else that reads it shows the right answer.

Today the loader's background step fills activity.newslist from db234, either by subId for the Easy, Medium and Hard levels or with every question otherwise. The post step then builds ElementRecord entries into activity.content. For a level, option1 holds all choices joined by commas; it is split, shuffled, and spread over option1 to option4, with the answer copied as stored. For other categories it takes up to ten questions starting at qcountpage * 10 with their options unchanged. Nothing written anywhere records which slot ends up holding the answer.

That is the root of the problem. The share listener switches on correctOption, expecting a lowercase a to d, and falls back to option A for anything else. Since the loader never sets it, the letter it sees cannot be trusted. After a shuffle the original position is lost entirely, so this loader is the first place that knows the final order. That is where I want to work out the letter: for levels, the index of the answer in the shuffled list; for paged questions, its index among the four options. Comparing answer text at share time would also work, but the listener and the new Question model both treat the letter as the contract, so I fill it in once when the question is built.

While I am here I move the quiz onto its own Question type: question, optionA to optionD, answer and correctOption. ElementRecord stays for chapters and elements, which carry their own fields such as image, url and isDownloaded. Alongside that, the activity fields this loader touches get clearer names. subCategory and subId become categoryName and categoryId, db234 becomes databaseHelper, content becomes quizSet, count becomes totalQuestions, pageCount becomes questionIndex, pagetext becomes txtCounter, qcountpage becomes quizId, and contentRef becomes showQuestion. The activity itself still needs those renames, and newslist probably has to become a list of Question so it matches what the helper returns. The share listener already reads quizSet, so it lines up with this loader. The counter text keeps its 1-based form, questionIndex + 1 over totalQuestions.

Edge cases worth a look. A level row with fewer than four comma-separated entries still throws at get(3). With more than four, only the first four shuffled entries are shown, and the answer may sit past them, giving a letter beyond d. The split does not trim, so "a, b" yields " b". If the stored answer has no exact match among the options, indexOf returns -1 and the computed character falls outside a to d. The share listener then shows option A. I need to check the stored data for spacing and answer spelling rather than assume the match holds.

The three level names still have to agree between doInBackground and onPostExecute. Otherwise a level list would be paged instead of shuffled, and its single comma-joined optionA would be shown whole. I keep both conditions identical under the new field name.

A test should load a level question stored as "a,b,c,d" with answer "c". Whatever order the shuffle produces, the option named by correctOption must equal the answer. For a paged category, quizId 2 should take indexes 20 to 29, stopping at the end of newslist, and each correctOption should point at the option equal to its answer. After loading, the counter should read "1/" followed by the number of questions built.